ToastUtil has piled up several alias methods — showText, showToast, showResult, showShort and showMessage — that all just forward to show. Callers pick names at random, so the API is noisy and inconsistent. Every caller should use the plain show call, and the redundant aliases should go away.

In ToastUtil, showResult, showToast and showShort take a resource id and simply call show(resId). showMessage and showText take a string and call show(text). None of them adds behaviour. In this preview page, the size-limit and max-count toasts go through showText with a formatted string from activity.getString. Those calls should go straight to show(String). Visible behaviour stays the same, because showText only delegated. showLong is different, since it passes Toast.LENGTH_LONG, so it stays.

Deleting the aliases rather than deprecating them makes any missed caller fail to compile, which is the easiest way to find them. That means every user has to move in the same step: PhotoPickPage, MapUploadPage, MapDetailPage, AuthLoginHelper, PictureFragment, and probably other callers that still need a search. No dedicated test is needed; a clean build across the project is the real check that no caller still uses a removed alias.